The service-generation plugin's Java code is hard to follow because of placeholder local names: the interface's output path is held in `fileName2`, and the PSI file looked up for an existing class is `file2`. Neither name says what the value is, and both read like leftovers. I want them renamed to describe their contents so the interface-saving path and the existing-file lookup are easier to maintain. Generated output must stay exactly the same.

Once the service class is handled, the plugin builds the interface's target path from `serviceInterfaceSrcFolder`, the package folder and `serviceInterfaceName`. It normalises backslashes to forward slashes, appends ".java" and passes the result to `saveServiceClass`. Inside the save routine it resolves a `VirtualFile`, asks `PsiManager` for the PSI file, returns if that isn't a `PsiJavaFile`, then casts it and takes the first class. The numbered names `fileName2` and `file2` hide what each value means. I'll rename them to `interfaceFileName` and `psiFile`. This is a purely local rename in two places. The path construction, the instanceof guard, the cast and the call arguments stay exactly as they are, so there are no edge cases to reconsider and no callers to update. I'm deliberately not restructuring the path building, for example into a helper shared with the service-class path, because that would widen a naming cleanup into a behaviour-bearing change.

The same tidy-up applies to the Kotlin completion contributor. There, `originalFile1`/`virtualFile1` become host-file names. The `editor!!` assertion is also dropped, because the preceding null check already returns when `editor` is null. No new test is needed. Generating a service and interface into distinct packages and checking that both files land at the same paths as before is enough to confirm nothing shifted.